The dual-input algorithm node, like its sibling algorithm nodes, is full of casts that the declared types already make unnecessary. Examples are casting originator entries to String, casting the producer iterator's element to InputProducer, casting the result of the preferences lookup to OptionPreferences, and double-casting element arrays to double[]. These casts clutter already dense code, trigger redundant-cast warnings in the IDE and compiler, and hide which conversions really matter. I want them cleaned out so only the meaningful casts remain. Runtime behaviour must stay exactly the same.

Right now this class casts values whose static type already matches the target. The originator entries are cast to String when they are read into operand0, operand1 and exist. The value from the producer iterator is cast to InputProducer. The result of Lookup.getDefault().lookup(OptionPreferences.class) is cast to OptionPreferences. The edge source from getScene().getEdgeSource(edge) is cast to ProcessorNode. In three places the element array from getNamedQuantity(...).getElements() is cast to double[] twice in a row. None of this changes behaviour. It is noise that the compiler and IDE flag as redundant.

The reason the casts can go is that the surrounding APIs are generic. getOriginator() probably returns a List<String>. The iterator over input producers is probably typed as Iterator<InputProducer>. Lookup.lookup takes a Class<T> and returns T. The scene is probably parameterised with ProcessorNode as its node type, so getEdgeSource already returns that type. I still need to confirm each declaration before deleting a cast. If any of them is a raw type, removing the cast would break compilation rather than tidy it. I expect the compiler to tell me quickly if I'm wrong about any of them.

The double[] case needs care. getElements() most likely returns Object, so one cast to double[] is real and has to stay. Only the inner duplicate goes. I will not try to change getElements to return a typed array. That would be a much wider change across every NamedQuantity implementation, and the casts here already mark where the type assumption lives. For the XunitConversionCompatable cast on origin, the cast is a real narrowing from NamedQuantity, so I leave it alone.

On edge cases, removing a cast that is made redundant by generics does not change runtime checking. With erased generics the compiler still inserts its own checkcast when a List<String> element is assigned to a String. Any heap-pollution problem would therefore surface as a ClassCastException at the same point as before. The colon handling on originator entries, the state transitions between GROUP, ARRAY and MULTI, and the pureAxis fallback all stay untouched. The same cleanup applies elsewhere: AlgorithmNode's preference lookups and its first-producer read, and ColorAlgorithm's casts of lastData to Data. Those changes keep the sibling classes consistent. Other algorithm subclasses may have similar casts and probably deserve a look, but I won't widen the scope blindly.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings in these classes disappear. Behaviour should be covered by existing tests. A useful regression test for this class feeds two inputs, one array-style and one multi-dimensional, through the dual algorithm. It would then assert that the operands and axis arrays are read correctly and the originator labels A and B resolve to the first and newest sources. That pins down that nothing observable moved.